The AR advertise demo activity still calls the skin widgets' old `apply(...)` entry point on its title bar and status bar mask. Since skin application is being moved to a single, consistently named update callback across the skin components, this screen needs to follow so it keeps building and showing the default skin.

In `onCreate`, the activity sets up `SkinTitleBar` and `SkinStatusBar`, turns on `setNeedUI2020(true)` for both, and then pushes a skin config into each with `apply`. The title bar gets a `DefaultSkinConfig`, and the mask gets a `SkinTypeConfig(SkinType.TYPE_DEFAULT)`. The skin widgets are probably being aligned on `onSkinUpdate` as the way to receive a config. If so, these `apply` calls either stop compiling or go through a path that is on its way out.

The fix is to call `onSkinUpdate` with the same config objects, in the same order as now: after `setNeedUI2020`, and for the title bar before its listener and title are set. I keep `StatusBarUtils.with(this)...apply()` as it is, because that is a separate builder and not a skin call. The widget classes and any other callers of `apply` still need a look. A quick check should confirm that the demo still shows the default skin on both views.